Access rights get mixed up when the full and the standard rights loads are used one after the other for the same user. If standard rights are loaded after a full load, roles from the earlier full load still count in privilege checks. Going the other way, a full load after a standard load for the same user returns early and never loads the full roles or substituted users. Each load should leave exactly the rights it is meant to produce, so privilege checks match the load that ran last.

Right now loadPristPrava returns early whenever the incoming user equals this.uzivatel ignoring version. loadStandardPristPrava also sets this.uzivatel, though. So after a standard load, a later full load for the same user hits that check and skips everything, and zppHelpersMap and zastUzivatele are never filled. The reverse case fails too: loadStandardPristPrava gives zastUzivatele a new set but leaves zppHelpersMap alone, so role helpers from an earlier full load keep granting privileges.

To fix the first case I'll add a boolean field that records whether a full load finished. The early return then needs both that flag and the same user. The flag is reset at the start of loadPristPrava and set to true only after the substituted users loop completes inside the try. If a WSDaoException is thrown, the flag stays false and the next call retries instead of trusting half-loaded state. I could instead null out this.uzivatel in the standard path, but that would change what the object reports as its current user. An explicit flag is clearer about what the cache actually means. For the second case, loadStandardPristPrava clears zppHelpersMap and resets the flag. I clear the existing map rather than allocating a new one; whether any caller keeps a reference to that map still needs a look.

Tests should cover these sequences. A full load, then a standard load: no role privileges from the full load should remain. A standard load, then a full load for the same user: the full roles and substituted users should be present. Two full loads in a row should still return early. A failed full load followed by a retry should load again.